The main activity has collected a batch of small faults, and together they cause crashes and odd behaviour. Leaving a channel crashes when the current channel is missing from the list. Opening the favourite-user dialog crashes. Pull-to-refresh spins forever during a reconnect. Channel history can show duplicate rows. GPS never starts on devices below Android 6. A permission that is already granted is treated as still pending. AMR-WB is never enabled. The media-button receiver leaks. A company name with special characters breaks the signup link. All of these should simply work.

Several paths call `mChannelsListAdapter.GetChannelInfo(mNowEnterChannel)` and then call `item.getType()` at once. The comments even admit that a null result would throw. The current channel can be missing from the adapter, for example after the list is refreshed. So the leave sound and the oneway entrance packet should be guarded with `item != null`, and the leave request should still be sent. The same kind of guard applies to `mChannelHistoryDlg` in `onActivityResult`, where the dialog may never have been built. `OpenFavoriteUserDlg` reads its layout params from `mModifyPrivateChannelDlg`, which is a copy-paste slip. It should read them from `mFavoriteUserDlg`, the dialog it actually resizes.

There are two pull-to-refresh handlers, one for the channel list and one for the entrance list. Both return early with a toast while `mbReconnect` is set, but they never call `onRefreshComplete()`, so the spinner stays on. The reconnect thread clears `mbReconnect` and dismisses `mpwProgress` from a background thread. That dialog belongs to the UI thread. I'll move the dismiss and the flag reset into a single `runOnUiThread` block and keep their order, so clicks stay blocked until the popup is really gone.

Permissions are handled inconsistently. `RequestPermission` is documented to return false on API 23 and above even when the permission is held. That makes callers wait for a callback that never comes, because nothing is requested. It should return true when `checkSelfPermission` reports the permission as granted. On the GPS side, when `getUseLocation` is "Y", the code only calls `InitGPS` on API 23 and above. Older devices have their location grants from install, so they should call `InitGPS` directly. I'll rewrite both comments so they match the new behaviour.

In the media codec branch, `SetVideoConfig()` runs after H264 is disabled, not after it is enabled. The configuration belongs with turning video on, so I'll move it there. The AMRWB case looks up "AMRWB" at 8000, and the lookup probably finds nothing. The codec's payload name is "AMR-WB" at a 16000 clock rate, so I'll use those values. The signup URL appends `Company` raw. Spaces or '&' in the name would corrupt the query string, so the value should go through `Uri.encode`. The other query parts stay unchanged.

The history adapter is created with `p.getList()`, and the comment says rows are merged after the adapter is attached. Seeding the adapter with the same list probably makes the first page appear twice, or it aliases the packet's list. Creating it with an empty `ArrayList` of `PK_RES_CHANNEL_MESSAGE_HISTORY.Item` lets the merge step be the only place rows come from. I still need to check that the merge code does not depend on that initial list.

The `EarphoneKeyEvent` receiver is created as a local variable, so nothing can unregister it later. I'll keep it in a field and call `unregisterReceiver` in the teardown block next to `mBTManager.disconnect()`. That block sits inside a try/catch, so an unregister of a receiver that was never registered is caught there. I still want to confirm that an exception thrown before the unregister doesn't skip it in practice. Tests should pin down these behaviours:
- Leaving a channel that is absent from the adapter does not crash.
- Refreshing while reconnecting ends the indicator.
- `RequestPermission` returns true for a granted permission.
- GPS starts below API 23.
- A company name with '&' survives in the URL.
- The first history page is not duplicated.
- The favourite dialog opens.